After an order completes, the share image is uploaded to S3, but its key is sent to the server as if it were a jacket image. The photo pack never gets its share image URL. The share image should be recorded on the order's photo pack so that sharing shows the right image.

In OrderCompleteActivity, once the share image upload succeeds, I log the path, s3Key and order id. Then I call orderCompleteViewModel.uploadJacketImage(photoPackId, s3Key) and observe the result with onShareImagePut. The image itself lands in S3, but registering it under the jacket endpoint is the wrong call. The pack's shareImageURL probably never gets set, and the jacket slot may even get overwritten. The fix is to route the key through a photo/share image call on the view model, uploadPhotoImage, keeping the same arguments and the same onShareImagePut callback.

That call needs to exist in the view model and probably in the repository beneath it, which still needs a look. The test should pin down the real outcome, not just that a "share_image/" key shows up in the bucket. It should wait until the single photo pack for the phone has shareImageURL. Then it should pull the key from that URL after the bucket segment, check that it contains "share_image/", and confirm the S3 object is not empty. I'll also check that the order address appears in the list and that tapping the order image list opens OrderImageActivity with the same photoPackId.